The generated GetEdiStatusQuery class does not compile. Every place that builds a string from a character array and interns it is rejected, so the module cannot build and the query cannot be sent. The class should compile again. The operation id, operation name, root field name and document it returns must stay exactly as they are today, and they must still be interned.

The query builds several constants by filling a CharArray, turning it into a string and calling intern(). These are the operation id, the operation name, a value in the root-field setup and the large operation document. Each site calls kotlin.String(chars). That form refers to the String class itself, and that class has no public constructor taking a CharArray. The factory that builds a string from a char array is the top-level function in kotlin.text. So all four call sites fail the same way, and the fix is to call kotlin.text.String(chars) at each one.

I could use a bare String(chars) or chars.concatToString() instead. The fully qualified name was probably written on purpose, in case something named String is in scope in this generated code. Keeping the full qualification avoids any such clash while changing only the package. The array filling, the intern() calls and the lazy and return structure stay the same, so the values do not change. Nearby comments say the document must stay consistent with OPERATION_ID and the rootField() selections, and that still holds. Other generated and hand-written files in this build appear to have their own compile fixes, so the module should be rebuilt as a whole. A test should check that the operation id, name and document equal their expected values. It should also check that repeated calls return the identical instance, so that interning is pinned down.